The ChemDraw object reader sets bond types and flags with bare numbers such as 448, 61440, 3072, 48, 1073741824, and types 0 through 9. Nobody can tell from reading it which stereo, topology, reacting-center or query bond type is meant, or check the values against the bond class's own definitions. I want these literals replaced by the named bond constants already used for the same meanings elsewhere in the editor, so the import code is readable and stays consistent with the bond model. Every imported bond must end up with exactly the same type and flags as today.

Right now the bond handling in CDXObjectReader decodes ChemDraw properties into MolBond state with raw integers. "BS" values Z and E become setFlags(128, 448) and setFlags(64, 448). RxnParticipation values map to 4096 through 28672 under mask 61440. Topology Chain and Ring use 2048 and 1024 under 3072. Display wedges use 16 or 32 under 48, wavy uses 48 under 48, and bold uses 1073741824. The order switch sets types 4, 5, 6, 7, 0, or 9 for dative, ionic, hydrogen and threecentre bonds. The type checks compare against 1 and 2. The code works, but every reader has to know the MolBond bit layout by heart.

The values correspond one to one to existing MolBond names. CIS is 128, TRANS is 64, CIS_TRANS is 192, and CTUMASK is 448. REACTING_CENTER_MASK is 61440 and TOPOLOGY_MASK is 3072. UP is 16, DOWN is 32, WIGGLY and STEREO1_MASK are both 48, and BOLD is 1073741824. The types are ANY, SINGLE, DOUBLE, AROMATIC, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC and COORDINATION. The same cleanup is happening in the sketch modes and CleanUtil, so this reader should use the same vocabulary. I'm doing a purely mechanical substitution rather than restructuring the property parsing. A table-driven mapping from ChemDraw strings to flags would be tidier, but it would mix a behavior-risky refactor into what should be a no-op.

I substitute only where I'm confident a named constant matches. The reacting-center values themselves (4096, 8192, up to 28672) stay as literals with only the mask named. I don't want to guess names for each sub-value without confirming they exist on MolBond; that still needs a look. Hash and Dash keep Integer.MIN_VALUE. Elsewhere this bit is called HASHED as 0x80000000, which is the same value, but I leave that line alone for now. The hydrogen-neighbor wedge at the end of the atom stereo code gets STEREO1_MASK as its mask, while its flag variable is passed through unchanged.

The edge cases come from constants that double as masks. WIGGLY equals STEREO1_MASK, so the wavy single bond still sets both stereo bits. A wavy double bond uses CIS_TRANS under CTUMASK, which is distinct from the single-bond wavy path. The aromatic-order case with a dashed Display2 and a non-dashed Display must still downgrade to SINGLE_OR_DOUBLE. The dotted single bond must still become ANY. The comments that mention "type 0" and "type 5 instead of 4" remain numerically accurate, so I can keep them.

Nothing else in this file should need to change. Other files are being converted in parallel, and I should confirm that each MolBond constant I reference really has the value I'm replacing. If any one differed, import would silently change, which is the main risk here.

A test should pin the resulting flags and types for representative CDX bonds: Z and E stereo, each RxnParticipation value, Chain and Ring topology, WedgeBegin, WedgeEnd with swapped atoms, WedgedHashBegin and WedgedHashEnd, Hollow, Bold on single and double bonds, Wavy on single and double bonds, Dot, order 1.5 with and without the Display2 dash, orders 2.5, 3.0 and 3.5, the dative-like strings, and a bond with no Order. Comparing getFlags() against the previous numeric expectations shows the substitution preserves behavior exactly.